The `ProgressDialogMessage` builder is cluttered with explicit casts. Every setter, getter and clear method reads `this.instance` and casts it to `ProgressDialogMessage` first. Creating a builder from a prototype also casts the result of `createBuilder` back to `Builder`. These casts exist only because the shared builder machinery does not carry the concrete message and builder types. Now that the base types are being made type-aware, the casts are redundant noise and hide mistakes from the compiler. The builder code should read and write the instance with its real type, and behaviour should stay exactly as it is.

Right now each method on the builder inside `ProgressDialogMessageOuterClass` reaches into `this.instance` and casts it to `ProgressDialogMessage` before doing anything with it. The setters always call `copyOnWrite()` first and then one of the static helpers: `access$300` and `access$600` take a string, `access$400` takes `s`, and `access$500` takes only the instance. The getters call `getMessage()`, `getMessageBytes()` and `getProgress()` through the same cast. The static builder factory does the same thing in the other direction: it casts whatever `DEFAULT_INSTANCE.createBuilder(prototype)` returns to `Builder`.

The cause is in the typing. `this.instance` and `createBuilder` are declared in terms of the general message and builder types, so this class has to narrow them by hand at every use. The base builder and message types are being given type parameters for the concrete message and builder. Once that is done, `this.instance` is already a `ProgressDialogMessage` and `createBuilder` already returns `Builder`. Every cast here then becomes a no-op that the compiler accepts but no longer needs.

I could leave the casts in place, since they are harmless at runtime. I would rather drop them. A redundant cast tells the compiler "trust me", so if the generic parameters were ever wired wrong, the error would surface at runtime instead of at compile time. Removing them means the type system checks that `access$300`, `access$400`, `access$500` and `access$600` receive a `ProgressDialogMessage`. It is also the smallest edit that matches the new signatures. I touch only the receiver expressions and the factory assignment. The `copyOnWrite()` ordering, the counter arithmetic on `SuppressLint` and `ServiceStartNotAllowedException`, and the branch structure all stay as they are. I am keeping this change purely about types and not mixing in behavioural edits.

There are a few edge cases to keep in mind. Several methods have two branches that both contain the same cast. I need to update both copies consistently, otherwise one path keeps a stale cast and masks a mismatch. The getter for message bytes returns directly in one branch and through a local in the other, and both need the same treatment. Erasure still inserts the checkcast where needed, so runtime behaviour should be identical. The only difference is where a type error would be reported.

What else has to move with this is mostly outside this class. The base message and builder types must actually declare the type parameters. `ProgressDialogMessage` and its `Builder` must extend them with themselves as arguments. `createBuilder` must return the builder type parameter. I still need to check the other generated message classes that share the same base, because they probably carry the same casts and would want the same cleanup. Any that are not updated will still compile, just with redundant casts.

For tests, the first gate is compilation. If the generic wiring is wrong, this class will not compile without casts, which is exactly the point. Beyond that, I want a round-trip test on the builder. Set the message from a string and from `s`, set and read progress, clear the message, and check that each getter returns what was set. I also want a test that a builder created from a prototype starts with the prototype's values, and that editing it does not change the prototype or any message already returned by `build()`. That last check pins down that `copyOnWrite()` still runs before every write.